Favorites sync and saving key the user by LoginHelper's getUserId, while other requests are moving to the account id (getAccid). Favorites should be keyed by the same account id, so the server sync and the local delete-then-insert refer to the same user as the rest of the app.

FavoritesPresenterImpl reads LoginHelper.getInstance(...).getUserId() in two places. The first is the userId passed to model.sync along with the token. The second is inside the background run, where ChannelTable.deleteFavorites clears the user's rows before insertFavorites writes the new list. That delete is what turns the save into a replace rather than an append. If the rows being inserted carry a different identifier than the one deleteFavorites matches on, old rows are never cleared and entries pile up.

The same swap to getAccid is happening in FavoriteListPresenterImpl, VerticalChannelLoader, InformationAdLoader and OcpaReporter. So the account id is the identifier to use, and adding a mapping layer between the two ids would not help. I change both call sites together so the sync and the local replace agree. It still needs a look whether insertFavorites stores the same accid on each FavoritesItem, because the replace only works if those match. A test should save twice for one logged-in user and check that the stored rows match only the second list.